IntentLauncher still passes variadic arguments by wrapping them in explicit Object arrays, for String.format and for the reflective method.invoke. This is noisy, pre-varargs style that hurts readability. The calls should read naturally with behavior unchanged, matching the cleanup being done elsewhere in the codebase.

In launchByName, the class name is built with String.format and an explicit new Object[] holding the package name and layoutName. Later, each runIntent method found on the panel is called through method.invoke with new Object[]{activity}. Both methods take varargs, so passing the values directly compiles to the same array. Nothing about resolution or invocation changes. The class name still comes out as package plus "." plus layoutName, and an InvocationTargetException from runIntent is still swallowed so the remaining overloads keep running. This matches the modernization happening around it, such as MemoryBitmapCache moving to generics.

The one case to check is passing a single argument to invoke. If that argument were an Object[], it would be spread into separate arguments. Here it is an Activity, so it is wrapped as one argument, the same as before. The existing tests on launchByName should keep passing without edits. They should confirm the composed class name and that runIntent receives the activity.